Players teleported to the lobby when the countdown runs end up facing a slightly different direction than the one an admin saved with setlobby. The saved angles are fractional, but the facing is read back as whole numbers. Players should face exactly the saved direction.

In LobbyCountDown the lobby location's x, y and z are read with getDouble, but yaw and pitch are read with getInt and then widened to float. The setlobby code in ArenaCMD stores yaw and pitch as floats, so any fractional part is lost on the way back. Players therefore land at the right spot but look a little off. The fix is to read both angles with getDouble and cast them to float, the same way the coordinates are read. I also update the comment in LobbyCountDown, and the one in ArenaCMD that says the angles are read back with getInt.

The same getInt pattern is used for the lobby in JoinListener and for the spectator point in FallListener, so those should change the same way. Other places that read saved angles probably need a look too. A test should save a yaw like 45.5 and check that the teleport location keeps the fraction.